The sports data model class uses local variable names that say nothing about what they hold. There is `dummy_db` for real database references, `MapData`, `trElementsb`, `arra`, `org`, `ms`, `b2` and `reference1`. Anyone reading the scraping, upload or Firebase code has to work out each variable's role from its context. I want these locals renamed to plain descriptive names that match their purpose. Behaviour must not change at all: the same database paths, the same map keys, the same parsing and the same callbacks to the view. Only readability should improve.

The model mixes three kinds of work. It writes to Firebase Realtime Database under "carrier_channel" and "sportik", it uploads a file to Firebase Storage, and it scrapes standings and match lists with Jsoup. In every one of these paths the local names are unclear. `dummy_db` is not a dummy; it is the real reference used to delete, read or listen. `MapData` is capitalized like a type and is just the values being written. `trElementsb` has a stray letter. `arra`, `org` and `ms` are fragments. `b2` is an upload progress snapshot, and `reference1` is the storage reference for the uploaded file. Readers trip over these names, and this code already carries enough subtle behaviour in its comments (last cell overwrites points, last matching channel wins, values outlive rows) that the names should not add more friction.

I plan a pure rename, with each name chosen for what the variable holds. Database references become `database`. The HashMaps passed to `setValue` or `updateChildren` become `values`. The standings rows stay `trElements`, since they really are tr elements. In the match scraper, though, the same misspelled name holds `div.row` elements, so there it becomes `rowElements`. The built objects become `row` and `match`. The word set used for stadium de-duplication becomes `words`. The progress snapshot becomes `snapshot`, and the storage reference becomes `fileRef`. I leave `db` in `update_data` and in the upload completion alone, because that name is already short and clear. I also leave method names like `add_carrier_channel` and the `Model_...` view callbacks alone, because they are part of the contract interface and the view, and renaming them would reach beyond this class.

Scoping needs care. Inside the upload completion listener there is already a lambda or anonymous parameter named `task`. The new `values` map sits next to it and shadows nothing. In the match scraper, `title` is already a MatchItem local, so the built match must not reuse that name, and `match` is free. I need to check that no enclosing scope already declares `database`, `values`, `row` or `words`; Java forbids a local that shadows another local in the same method. The anonymous-class bodies can still see effectively final locals. Renaming does not change finality, so the captured references in the listeners keep compiling.

The string literals must stay exactly as they are. The keys "team", "channel", "message", "title", "release", "app_url", "release_note", "m3u_file" and "filename" are read back elsewhere, and one comment says so outright. The child paths "carrier_channel" and "sportik" are also untouched. The Jsoup selectors, the int casts in the progress callback, the `LinkedHashSet` trick with its bracket-and-comma stripping, and the `System.currentTimeMillis()` child key all keep their current form. The comments that describe behaviour stay accurate because none of that behaviour moves.

Nothing else in the project should need to change. These are all locals and parameters, and an anonymous-class parameter name such as `onProgress`'s argument is not part of any signature callers see. A build plus a search for the old identifiers should confirm that no stale reference remains in this file.

Tests cannot observe a rename, so their job is to pin behaviour down. One test should check that `update_data` sends only message and title when a message is given, and only the release trio otherwise. Another should check that `add_carrier_channel` writes the two keys under a timestamp child. A parsing test over fixed HTML should confirm the standings rows, the de-duplicated stadium name and the channel lookup come out the same as before.